When "respect sound modes" is switched off, the app already forces the phone out of silent mode and back to normal. What is not covered is the ring stream when it is locked. After the phone returns to normal mode, the ring stream should go back to its own locked level rather than stay wherever the mode switch left it. I want this whole path covered end to end: turning the option off, granting Do Not Disturb access, leaving silent, and getting the ring level back. That way a regression in how ringer mode changes and volume locks interact gets caught.

Today the respect-sound-modes test unchecks the box, goes through the Do Not Disturb access prompt, starts the watch service by building it directly with Robolectric, puts the phone in silent mode, broadcasts the ringer-mode change, and waits for normal mode. It never locks any stream, so it cannot tell whether the service also puts back a locked ring level once the mode is normal. On a real phone, switching between silent and normal moves the ring volume. A user with a locked ring level would expect the lock to apply again as soon as the phone is back in normal mode.

I want to extend the same test rather than write a separate one, because the setup is expensive and the interesting case is the sequence itself: forced back to normal, then ring re-locked. Before opening the main screen I set the ring stream to 5, so the lock captures 5. Then I click the Locked radio button on the "Ring" row. I wait until the stored ring volume's state is SINGLE before touching the checkbox, so the lock is saved first and the later steps do not race the database write. At the end I move the ring stream to 4, send another RINGER_MODE_CHANGED_ACTION, and wait for the ring volume to be 5 again. I use the ringer-mode broadcast as the trigger because that is the event this feature reacts to. The second broadcast should find the phone in normal mode and reapply the ring lock.

I also want to stop building the service inline. LockRangeTest does the same thing, so I'll start the service through the shared test helper, startVolumeService, in both places. That keeps how the service is brought up in one spot, and it removes the Robolectric and VolumeWatchService imports from this file. It needs RadioButton and VolumeState imports instead.

What the test must pin down is this: with the option off, a silent-mode change still ends in normal mode, and on a ringer-mode change in normal mode the ring stream ends up at its locked level, 5, not the stray 4. If the service handles the mode change without reapplying the ring lock, the last wait should fail. That probably means the service-side handling needs a look as part of this work.